The header comment at the top of the approval-notification file in app.chat is wrapped unevenly: its first line breaks early and the rest run at a different width. It should read as one evenly wrapped paragraph so the file's documentation is easy to scan and consistent with the surrounding style.

The block comment describes how approval notifications are posted: one per approval on the "needs_you" channel, with id approval.uri.hashCode(), titled with the agent's label, a tap opening MainActivity, Allow and Deny sending the ANSWER broadcast to AnswerReceiver, and the "seen" set in "qualelix.notify" preferences preventing reposts and being cleared at sign-out. The content is correct, but the first line breaks right after "One notification per" while the next lines are much longer. That ragged wrapping looks like an edit that was never reflowed.

I'm only reflowing the existing words to a uniform width. No wording, identifier or fact changes, and the package declaration stays the same. This is a comment-only edit, so behaviour is unchanged and no test needs to change. I'm deliberately not rewording anything, so the comment keeps matching what the code does. The other files changing alongside this probably get similar treatment and may deserve a quick look for consistency.